When the client's lifecycle goes through stop and start again, for example when the app is backgrounded and resumed, the server gets each end's settings more than once: every restart seems to add one more observer of the current end. After a reconnect, the unchanged detect state is also not sent again to the fresh connection. Each end change should reach the server exactly once per connection, and a new connection should get the full current state.

Right now `onStart` calls `scorecardViewModel.getCurrentEndData().observe(owner, ...)` with a new lambda each time. `onStop` unregisters from EventBus and stops the `ConnectionTask`, but it never detaches that observer. A LiveData observer tied to an owner goes inactive on stop, but it is only removed when the owner is destroyed. So every stop/start cycle adds one more observer, and each one calls `onNewEnd` for the same end. A second issue: `mDetectCache` holds the last detect state sent, so an unchanged state is not resent. It survives across connections, so after a restart the new connection may never receive the current detect state.

I will keep a single `Observer` instance in a final field. `onStart` registers it and `onStop` removes it with `removeObserver`. A fresh lambda per start cannot be removed later without keeping a reference to it, so a field is the natural fit. Using one instance also avoids the `IllegalArgumentException` LiveData throws when the same observer is attached with a different owner, because it is detached before any re-attach. Since it is re-added on each start, LiveData still delivers the current end right away, so the server still gets the settings after a reconnect. I will also reset `mDetectCache` to -1 before starting the connection task. Whether `onDestroy` should also remove the observer still needs a look. A test should check that after several stop/start cycles one end change triggers exactly one `onNewEnd`, and that the detect state is sent again after a restart.